The frequency comparator in the Solr keyword suggestion postprocessor names its parameters arg0 and arg1. Those names give no hint of what is being compared or which way the order runs. The parameters should get descriptive names, and the behavior must stay exactly as it is.

The anonymous Comparator passed to the PriorityQueue over suggestionsFrequency takes two Map.Entry<String, Integer> values named arg0 and arg1. It returns arg1.getValue().compareTo(arg0.getValue()), so entries with higher frequency come out of the queue first. Because the parameters are just positional, a reader has to stop and check that the swapped order is deliberate and gives descending frequency. I am renaming them entry1 and entry2 and keeping the reversed comparison, entry2 against entry1. That keeps the ordering identical. The same kind of renaming is probably being done for the equals methods elsewhere in the codebase.

I am not restructuring the comparison or swapping in a helper comparator. The goal is readability with no change in behavior. Ties, null values and the queue's initial capacity are all handled exactly as before. A test should confirm that suggestions still come out in descending frequency order.